The download code posts its work through more than one helper that hands out numbered handlers. The controller uses one, the downloads database uses another, and the manager uses the first again. So "handler 1" or "handler 3" can mean different threads depending on who asks. The database's thread check can then fail with a bare RuntimeException, and ordering on a slot is not guaranteed. We want every download class to share one set of numbered handlers, so each slot is one thread everywhere. The controller's imports and field types should also point at the right classes.

Today `DownloadController` goes through `EventBus`. It posts `ControllerTask`, `TaskRunner` and the `c1` runnable to slot 3, and `logThreadIds` reads the thread of `EventBus.getHandler(1)`. `DownloadDatabase` uses `WorkerHandlers` instead. It posts `updateDownloadAsync` work to its own slot 1, and `checkHandlerThread` compares the current thread against `WorkerHandlers.getHandler(1)`. If these two registries each build their own threads, then the controller's idea of slot 1 and the database's are different loopers. The guarantee in the doc comments, that work posted to a slot runs in order on that slot's thread, only holds inside one registry. The cause is the split, not any one caller.

I'll put one registry, `ThreadHandlers`, in `utils`, and point every caller at it instead of picking one of the old helpers. The controller's calls become `ThreadHandlers.post` and `ThreadHandlers.getHandler`. The same change is needed in `DownloadDatabase` and `DownloadManager2`, and probably in other download classes that still import `EventBus` or `WorkerHandlers`; those need a look. Slot 0 has to be the main looper, because `DownloadManager2` posts UI updates there. Slots 1 through 3 each get a `HandlerThread` created lazily on first use. Creation is synchronized on the array so two callers racing for the same slot don't end up on two threads. While I'm in the controller's imports, `DownloadDatabase` now comes from `app.shared.data` and `DownloadNotifier` from `nf`. I'm also changing the declared types of `scheduler` to `MessageDispatchHandler` and `downloadInfoProvider` to `FileHelper`, which should match the objects that are probably assigned to them elsewhere; I should confirm that at the assignment sites.

A test should check that `getHandler(n)` returns the same instance on every call, and that slot 0 wraps the main looper. It should check that a runnable posted to slot 1 passes `DownloadDatabase.checkHandlerThread` without throwing. It should also check that several runnables posted to slot 3 run in the order they were posted.